The hand-written GraphQL model adapters still call the scalar and wrapper adapters through the old `Adapters` holder object. The Apollo API version we're moving to no longer provides that, so these files don't compile. `TrackAdapter` also has to match the `LoggingData` model, whose field is now `trackId`, the same name as the JSON key. The wanted result is that the adapters build again and serialize and deserialize exactly as before.

Right now `TrackAdapter.fromJson` reads the "trackId" and "feature" keys through `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. It puts them in locals and builds `LoggingData(trackingId = ..., feature = ...)`. `toJson` writes the same two keys from `value.trackingId` and `value.feature`. Two things break this. The `Adapters` namespace is gone in the new Apollo API, where the scalar adapters are top-level declarations in `com.apollographql.apollo3.api`. And the model property is probably being renamed to `trackId`, so both the named constructor argument and the property read stop resolving.

The fix is to import the top-level adapters and call them directly. The other model adapters get the same treatment. Where they wrap object adapters, the old `_nullable`/`_obj`/`_list_2` calls become the chained `obj().nullable().list()` extension style. `SectionAdapter` wraps `TrackAdapter` that way. I'll keep the local variable as `trackingId`, since it's internal, and change only the constructor argument and the property access. Adding a typealias or a compatibility shim for `Adapters` would hide the migration rather than finish it. The wire format must not change: the keys stay "trackId" and "feature", the indices stay aligned with NAMES, and absent keys still give null. A test should round-trip a `LoggingData` with both fields set and with both null. It should also check that a payload missing "trackId" reads back as null.